The recipe details screen's auto-advancing image slider keeps running after the screen is closed. Its self-reposting timer is never cancelled, so the finished activity stays referenced and keeps doing work. The slider should stop when the screen is destroyed.

Right now onCreate builds a local Handler and a Runnable named Update. Update moves mViewPager to the next page, wraps back to the first image after the last one, and then reposts itself every five seconds. Nothing ever removes it. The handler's message queue therefore keeps holding the Runnable after the activity finishes, and through it the activity, mViewPager and the adapter. That leaks the screen and keeps paging a view that is no longer shown.

My fix is to make the handler a field instead of a local, so the activity can reach it again later. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler in one call, so I don't need to keep a separate reference to Update. Stopping in onDestroy matches the "until the screen is finished" lifetime. Stopping in onPause would halt the slider whenever the screen is briefly covered, and it would then have to be restarted, which I'd rather avoid. I'll update the comment on Update to say it reposts until onDestroy.

For the test, the details test should keep the ActivityController, destroy the activity, and then advance the main looper well past five seconds. It should assert that the ViewPager's current item does not change after destruction.